The UI tests each keep their own way of waiting for the app: some advance the main looper's clock while polling, others rely on the shared wait helper, and the notification test wraps it with its own ticking. I want one consistent wait in every test, so delayed work behaves the same everywhere.

In the notification test, `await` wraps its condition in a supplier that calls `idleFor(Duration.ofMillis(50))` on the main looper before each check. It then runs `waitUntil` up to six times to get roughly a minute. The comment says this exists because the detail page asks for its photo only after a 500 ms delay, which plain idling never lets pass. The explore and follow tests carry a private `until` that does the same thing: it idles 50 ms, checks the condition, and sleeps, for 200 rounds. That is three copies of one idea. I am folding this clock advancing into the shared `waitUntil` in AppDriver, which I still need to check and adjust, so the tests only need to poll.

Once that is in place, the wrapper here advances the clock twice per poll and the comment is wrong, so `await` should just hand the condition to `waitUntil` and keep its retry loop for the one-minute budget. The other test classes should drop `until` and its `BooleanSupplier` import and call `waitUntil` instead. Their `Duration` imports can probably go as well if nothing else uses them. The detail-photo case is the one that must still pass, since it only works if `waitUntil` really lets the 500 ms delay elapse.